The main menu screen talks to the Facebook interstitial through single-letter methods and listener callbacks such as a(), b(), c(), d() and e(). These do not match the ad SDK's public names, so the code is hard to read and probably does not build or hook up correctly against the SDK. I want the screen to use the SDK's real interstitial calls and callback names throughout, with the same behaviour as today. The menu buttons should still show a loaded ad first, then open the chosen screen when the ad is dismissed, and then load a fresh ad.

Today, when AdConfig.adsEnabled is set, the menu activity calls interstitialAd.a() and then attaches an InterstitialAdListener inside a try block that ignores exceptions. The listener overrides a(), b(), c(), d() and e() with @Override, plus an onError I am leaving alone. e() is the callback that does the work: it reads selectedScreen, starts the matching activity with FLAG_ACTIVITY_CLEAR_TOP, and calls interstitialAd.a() again. Each button handler sets selectedScreen, then either calls interstitialAd.c() when interstitialAd is non-null and b() returns true, or calls trackScreen and opens the screen directly.

The problem is the names. It is unclear what a(), b() and c() mean on the interstitial, and they are not the SDK's published methods. The @Override annotations on a(Ad) through e(Ad) only compile if InterstitialAdListener declares methods with those names, and the SDK's listener declares onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. So the file probably fails to build, or its callbacks never fire. Reading the call sites against what they do settles the mapping. a() starts loading, so it is loadAd(). b() guards showing, so it is isAdLoaded(). c() presents the ad, so it is show(). The callback that navigates is e(), which is onInterstitialDismissed. That leaves d() as onInterstitialDisplayed, and a, b and c on the listener as onAdLoaded, onAdClicked and onLoggingImpression. The sibling classes confirm the listener mapping: LiveTrainMainActivity_rpi and TapToStartActivity use a/b/c in the same positions for onAdLoaded, onAdClicked and onLoggingImpression.

I could wrap the SDK in a small helper so this activity never sees SDK names. That adds a layer for a mechanical problem and would diverge from how the other activities handle their ads. Renaming in place keeps every branch, condition and ordering identical, and it stays consistent with the same renames in LiveTrainMainActivity_rpi, TapToStartActivity, PnrMainActivity_rpi and TrainBtwStationActivity_rpi. There, AdMob's c() becomes onAdClosed(), a() becomes isLoaded() and b() becomes show(). I will also leave the repeated loadAd() in every dismissal branch as it is. Hoisting it out of the branches is tidy, but it is not the point here.

A few behaviours must survive untouched. The load call still runs before the listener is attached, and a failure while attaching is still swallowed, which leaves the interstitial without this listener. selectedScreen must be assigned before show() is called, because the dismissal callback reads it later; the comment in btnTrainSchadule says so and must name show() instead of c(). News sets selectedScreen to 7, and there is no branch for 7, so it reaches NewsMainActivity_rpi through the final else. The null check stays ahead of isAdLoaded() so a missing interstitial still falls through to direct navigation. The comment that mentions b() returning false needs rewording to "none is loaded".

Other call sites in the project that still use letter names on Facebook or AdMob objects need a look, since a partial rename would leave the build broken elsewhere. That includes the remaining parts of TrainBtwStationActivity_rpi and any other activities touched alongside. The AdSize constant and the AdRequest.Builder test-device call are in the same family in PnrMainActivity_rpi.

For verification, the build must compile against the SDK with every @Override resolving. Beyond that, a test should pin down four things. With a loaded interstitial, each of the seven menu handlers calls show() and does not navigate immediately. onInterstitialDismissed opens the activity matching selectedScreen, with 7 and any unmatched value going to news, and then calls loadAd(). With no interstitial, or one not yet loaded, each handler calls trackScreen with its label and opens its screen directly. With ads disabled, no load is attempted.